The error-message lookup that reads web content articles fails or returns wrong data in several situations. When no structure matches the message, it throws a null pointer error instead of returning what it has. When an article has several approved versions, each version appears as a separate entry, so duplicate or stale error texts come back. Fields that are nested or missing in an article's content make the lookup crash. A missing locale also makes it crash. Callers should get only the latest approved content of each article, with empty values for absent fields, and no exceptions in these cases.

Right now the method gets a DDMStructure back from fetchExactDDMStructure and calls getDDMFormFields on it directly. When no structure matches, that is a null dereference. I want an early return of whatever articleData holds at that point, because the caller can already handle an empty result. In fillArticleData the filter keeps every journal article that is approved and in the folder. Every stored version is its own JournalArticle row, so older approved versions pass the filter too and each one adds a map. I add a check through getJournalArticleLocalService().isLatestVersion with STATUS_APPROVED, so only the newest approved version of each article is kept. That call throws PortalException, so the signature of fillArticleData has to declare it. The method that calls it probably needs a look to make sure the exception still gets through or is handled.

The XPath is fixed to /root/dynamic-element. That misses fields nested inside repeatable or grouped elements, and selectSingleNode returns null when a field is simply absent, for example on articles created before a field was added to the structure. I change it to a descendant search (//dynamic-element) and put an empty string in the map when no node is found. That keeps the keys the same across all maps. The descendant search returns the first match, which for repeated fields is what the old code meant to return anyway.

parseLocale splits the string without any check. I make it return null when it gets null, and its callers still need a look to see how they handle a null Locale. Tests should cover these cases: no matching structure gives back the input list; two approved versions of the same article give one map with the newer content; a missing field gives an empty string; a nested field is read; and parseLocale(null) returns null.